Timestamps in the stores' date format are labelled with a trailing Z, which means UTC, but they are currently read and written in the device's local time zone. On any device outside UTC, store dates shift by the local offset. They should be handled as true UTC so the times are correct everywhere.

StoreLocalDataSource holds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ROOT. As the comment says, the Z is quoted, so it is matched as a literal and never read as a zone designator. With no zone set, the formatter uses the JVM default, which is the device's local zone. So a string like "...T10:00:00.000Z" becomes 10:00 local time instead of 10:00 UTC, and formatting has the same offset error in the other direction.

The smallest fix is to set the formatter's timeZone to UTC when it is created. The pattern stays the same, so the rule that only strings ending in Z with exactly three fraction digits parse still holds, and the comment stays accurate. I could switch to the 'X' pattern or java.time, but that would change which inputs are accepted and could need an API-level check. SimpleDateFormat is also not thread-safe, so how dateFormat is shared across Rx threads probably still needs a look. A test should set the default zone to something other than UTC, parse a known Z string, and check that the epoch millis match the UTC instant.